The observer classes wired up in the refunds report items screen have generic names that say nothing about what they handle. One is called an "event processor" although it only opens the reason sheet. One is a "nullable event observer" for item selections. One is a plain "event observer" for the exit warning. Someone reading the fragment's observeLiveData cannot tell which handler reacts to which LiveData without opening each class. Each observer should be named for the event it handles, so the wiring reads on its own and people stop confusing these classes with the many similar ones across the app. Behaviour must not change.

Right now observeLiveData in RefundsReportItemsFragment attaches three app.refunds2 classes with vague names. ReportItemsNullableEventObserver is a function type over a nullable Event of a SparseArrayCompat of product report items, and it observes processReportItems. ReportItemsEventProcessor takes an Event of RefundsReasonContainer and observes openReasonSheet. ReportItemsEventObserver takes an Event of Unit and observes showExitWarning. None of the names say which stream they serve. ReportItemsEventProcessor also calls itself a pipeline processor, which is misleading. The same pattern shows up in other screens, such as ProcessFeeEventAction on openRefunds and HomeEventForwarder on viewAll, so this is part of a broader naming cleanup.

I will rename each class for its event. The selection observer becomes ReportItemsSelectionEventObserver, the reason sheet one becomes RefundsReasonEventObserver, and the exit warning one becomes ReportLeaveConfirmEventObserver. I will update the imports and the three observe calls. The constructor signatures and function types stay exactly as they are, and the other observers in the method (ReasonsSelectedHandler, ReportItemsAlertObserver, ReportPopBackOnResult) are untouched. I considered replacing these classes with inline lambdas, but that would pull their bodies back into the fragment and change more than needed. A rename keeps each handler's logic where it is. The KDoc on each class is still generic ("Event handler for the refunds report items screens", "Event processor for report items processing pipeline"), so I should probably tighten that wording while I am in those files.

Since each class moves to a new file name, I need to search the project for any other references to the old names, such as other fragments, tests or DI setup, and update them. Kotlin reports any I miss at compile time. Nothing at runtime should change. A test, if there is one, should check that each LiveData still reaches the same handler: emitting on showExitWarning shows the leave confirmation, emitting on openReasonSheet opens the reason sheet, and a null or populated processReportItems value is handled as before.